CallbackRouter still depends on legacy classes from the old account, comments, feed, search and gallery packages, plus a few other stray ones. Those classes are being folded into the consolidated app.* packages, and the router no longer compiles against the updated callback interfaces, targets and view holders. I want the router moved onto the current types, with the callback methods matching the interfaces they implement. Every user-visible behaviour must stay the same: error dialogs, toasts, loading states, empty-state messages, history item kinds and share links. This unblocks removing the old packages.

CallbackRouter dispatches on `kind` and casts `target` to whatever the callback belongs to. Many of those casts still name retired types. In `onError2` and `onComplete`, kind 18 unwraps the AgreementCallback target as a CommentsFragment2Holder. It then reaches through `fragment.viewHolder` to re-enable `actionButton`, calls `showLoading(false)`, and maps codes through `resolver`. The success toast takes its context from a ViewContextHolder. `buildShareUrl` casts to DefaultAccountController to get an AccountSession. The gallery paths read a GalleryViews from `galleryFragment.views`. The search paths expect a SearchStateListener. The callback signatures still use HttpResponse and `onViewAttached` with `getView()`.

The cause is the package consolidation. The interfaces this class implements now speak ApiResponse, and the view-controller callback is `onUnbind` with `createView()`. The objects arriving as targets are now VoteRequest, holding a DetailSpinnerFragment `session` and a `channel` resolver. Others are a SessionManager exposing `getSessionStore()`, and a GalleryFragment whose `holder` is an EmptyStateHolder. There is also a LoadingController whose `toolbar` field carries the post list fragment and its adapter; that field name is unclear, but it is where the adapter lives. Until the router names these types and members, it neither compiles nor overrides the interface methods.

I'm doing a straight type migration rather than adding adapter shims that convert new objects back into the old shapes. Shims would keep the legacy packages alive, which is exactly what this work is meant to end. The router is already a thin cast-and-forward layer, so renaming its casts and field reads is the smallest faithful change. I keep each branch's structure: the null checks on view holders, the 8010 account-locked dialog versus resolver-mapped messages, kind 2 for the current user versus 1 for everyone else, the user id of 1 for logged-out share links, and the `FLAG_ACTIVITY_CLEAR_TOP` launch of ByTagGalleryActivity.

I also drop the reads of `UserPickerActivity.activeCount` and `ByTagGalleryActivity.activeCount`, whose values are never used. Reading a static field can force class initialisation, so I still need to confirm that neither class does anything in its static initialiser that the rest of the code depends on happening at this point.

There are a few edge cases. The success toast now takes its context from `holder.root.getContext()` instead of a stored context. That relies on ItemViews always having a non-null root whenever the holder itself is non-null, which I should confirm. The retry path must still re-enable the action view before the dialog. It must also still skip the dialog when `getActivity()` returns null.

Beyond this class, the interface declarations need matching signatures, and so do the code that builds CallbackRouter instances with the new target types and the fields read here. Those fields are `SearchTask.view.listener` as a SearchPresenter with `setLoadingState` and `searchableFragment` as a SearchListener. The others are `presenter.blockList.target` as an ActiveSessionCheck with `isCurrentSession`, and `EmptyStateHolder.feedbackView`. All of these still need a look.

Tests should pin down the following. An 8010 error shows the locked-account dialog, and other codes show the resolver message. The action view becomes clickable again and loading is turned off. The comment-success toast appears, and dismissal failures are swallowed. A gallery error shows the message text, and an empty result shows the empty-state resource. History items get kind 2 only for the current session's author. The share URL uses user id 1 when logged out and the real id otherwise.